The address book screen still assumes one main server plus at most one "second" server, and it reads and deletes records as if every row were a plain named server. The address book now holds several kinds of record: servers, named connections, and per-connection camera access. The server list should show and delete only server records. Opening an address should either replace what is being viewed or add the server to those already connected, with no limit of two. New and edit should hand the editor the right connection context.

Today this activity treats the database as a flat list of names. It fills the list from db.getAllName(), deletes with db.delete(name), and hands the editor a name through NewAddress.setAddresForEdit, passing null for a new entry. The Open action branches on CMS.mServiceOn. When the service is running, the second-list case sets CMSService.currentServerAddress2 and calls delayConnect2. Otherwise it stops capture, disconnects, sets CMSService.currentServerAddress and calls delayConnect. When the service is off, it stops and restarts the service with the chosen address. Either way it then shows the waiting dialog and finishes.

This no longer fits the data model. A record can now be a server (recType 2), a named connection (recType 1), or a server's camera access within a connection (recType 3). Reading every name or deleting by name alone could list or remove connection and camera rows that share a name. So the listing becomes db.getAllServersName(), and deletion becomes db.deleteServer(adrDel, -1, 2). The 2 matches the server record type. I read the -1 as "not tied to a particular connection", but I still need to confirm that against the database helper. The editor's static setter also needs a connection id. I pass an empty name with 0 for a new entry and the selected name with -1 for an edit, in both the context-menu path and the older NewAdres/edit helpers, so they stay consistent.

For Open, the two fixed slots (currentServerAddress and currentServerAddress2) are the real limitation, and adding a third slot would only push the problem back. Instead I build a List<ServerAddress3> and hand it to CMS.pCMS.connectServers together with the server to focus on. In the second-list case I start from CMS.pCMS.adrListForResume, the servers already connected, and append the new one. Otherwise I call stopAllCamera and the list holds just the chosen address. Before adding the address I set active to 1 and cameraSelected to -1L, which in ServerAddress3 means every camera, so a freshly opened server shows all its cameras rather than a stale selection. The focus argument is lst.get(0). When joining, that keeps the first already-connected server in front rather than jumping to the new one. The explicit service start/stop branching goes away here, so connectServers probably has to cope with the service not running. I need to check that in CMS.

There are edge cases. If m_secondList is set but adrListForResume is null, the condition fails and the code takes the replace path, stopping all cameras. That is probably fine because nothing is connected, but it is worth knowing. The list is never empty when get(0) runs, because the address is always appended. Since I mutate the address object itself, I need to check that the same instance is not shared with another list, where setting active or clearing cameraSelected would leak. The imports for ArrayList and List come along.

Elsewhere, CMS needs adrListForResume, stopAllCamera and connectServers. The database needs getAllServersName and deleteServer. NewAddress needs the two-argument setAddresForEdit. The old CMSService fields and delay-connect calls may become unused, but I leave them alone here.

A test should pin down a few things. Opening with m_secondList and an existing list passes every prior server plus the new one, in order, with the first prior server as focus. Opening without it stops cameras and passes a single-element list. The opened address arrives with active set to 1 and cameraSelected set to -1. Deleting from this screen removes only the server record and leaves connection and camera-access rows with the same name in place.